The campaign reward dialog fragment no longer builds. Its list binding now exposes its views under different names, and the session view model it imports has moved to another package. The fragment still refers to the old names. It needs to compile again and keep behaving the same way. That means the paged list, the empty and error message that swaps with the content area, the avatar image, and the back button that only shows the session message as a toast. The screen is part of the reward campaign flow, so it must not break or change behaviour.

Right now `setupViews` reads `recyclerView`, `emptyText`, `contentView` and `avatar` off `binding2`, and `setupListeners` reads `backButton`. `SessionViewModel` comes from `app.browse`. None of these resolve any more. The binding class probably now exposes the list as `listView`, the content area as `contentFrame`, the avatar as `avatarView`, and the clickable button as `badgeView`. The empty-state label now sits inside an included layout and is reached through `infoBinding.titleView`. The view model lives in `app.chat10`. The fix is to point each reference at its new name. The logic around them stays as it is.

I'm deliberately not restructuring anything. The load-state listener keeps treating both an error and an empty result as "show the message". It keeps hiding the content frame when the message shows, and it keeps choosing the error string only for `LoadState.Error`. The avatar load keeps passing `rewardTextArg` with the same placeholder and size. The click handler keeps its toast-only behaviour and does not close the dialog. The name `badgeView` for the back button is unclear. Before I commit to it, I need to check in the layout that it is the same clickable view that used to be `backButton`, not an unrelated badge. I should also confirm that `infoBinding` is always inflated, because if the include were missing, the visibility calls would hit a null child. The `!!` on `binding2` only assumes the binding itself exists, not its views.

Other users of `SessionViewModel` and of this binding's old field names probably need the same update, so I'll search for them. A test should pin down a few behaviours. An empty refresh shows the message and hides `contentFrame`. An error refresh shows the error string. A non-empty refresh shows the list. Tapping the back button only toasts when a session message exists.